The lazy view-model holder that AcTransfer and the other activities use is called FactorRepository2. The name suggests a second factor repository, which misleads anyone reading how these screens get their view model. The type should be renamed consistently across every activity that declares or builds it, with no change in behaviour.

In AcTransfer, the viewModelLazy field is declared as FactorRepository2. The constructor builds it from a Kotlin class key for DatabaseSyncManager and TransferLazyProducer instances created with byte tags 1 and 0, followed by further arguments. AcOlToNe, ChekEditorActivity, CsdeRmPers, NewGhestActivity, Pishfact and PayActivity follow the same pattern, each with its own producers. The type only holds a lazily resolved value that getViewModel-style accessors read through getValue. It has nothing to do with FactorRepository, which some of these activities also import as their binding type, so the current name invites confusion. I am renaming the type to ApiHolder2 rather than adding a wrapper or alias, because a plain rename keeps the constructor signature and the getValue contract untouched.

In AcTransfer, only the import, the field type and the constructor call change. The arguments and their order stay as they are. ChekEditorActivity also gets a small unrelated import fix alongside the rename. Every remaining reference, such as the local variable in getPayViewModel, probably still needs a look so that nothing keeps the old name. A test should confirm that each activity's viewModelLazy still resolves to the same view-model class after the rename.